The comment and praise callback handlers in SearchMomentAdapter give their parameters throwaway names like `v`. This hides what each argument holds, and `v` reads as a View when it is really a comment or a praise entry. The parameters should carry names that say what they hold, with no change in behaviour. The same cleanup is happening in the other adapters and fragments.

In SearchMomentAdapter, onCommentWidgetClick and onCommentReply take an IComment called `v`. Each one logs the text, checks whether `v` is a CircleComment and narrows it to one, or passes null otherwise. onCommentWidgetClick hands the result to listener.onCommentReply and onCommentReply hands it to listener.onCommentSubmit. onPraiseClick forwards a TopicZanPoList `v` to listener.onPraise, and onPraiseItemClick has an empty body. Nothing is broken. The trouble is that `v` is the usual name for a View in Android code, and onCommentWidgetClick already takes a real `view` parameter. So a reader has to stop and check which argument is which.

I'll rename the IComment parameters to `comment` and the TopicZanPoList ones to `praise`, and change their uses inside the bodies to match. That fits the renames going into QGPlayerVideoListAdapter and CreateGroupView. I'm leaving the method names, signatures and the local `item` alone, because these methods are probably wired up as method references, and changing them would spread further for no gain. Parameter names don't affect overload resolution or callers, so nothing outside the file needs to change. No new test is needed beyond the existing ones still compiling and passing: null still goes out for a non-CircleComment, and the instanceof check and the `text.toString()` call stay exactly as they are.